In the login password screen's bindViewModel, the names of the two callback classes are the wrong way round. The class built with the fragment, the view model and an index handles the view model's events: password error, login success and failure, FIDO prompt, messages, login result and navigation. That class is called LoginUiCallback. The class built with only the fragment and an index drives the banner image and the member dialog, and it is called LoginEventObserver. Anyone reading the bindings is misled about which class does what. The bindings should use names that match what each class actually handles.

Right now bindViewModel subscribes to eleven E_2 fields on LoginViewModel. Each one uses e(this, new ObserverAdapter(callback, 6)). Two of them, bannerImage and memberDialogVisible, get a LoginEventObserver built from the fragment and an index, 0 and 1. The other nine get a LoginUiCallback built from the fragment, the view model and an index from 0 to 8. Those nine are passwordError, passwordVisible, loginEnabled, loginSuccess, loginFailure, fidoPrompt, messageEvent, loginResult and navigationEvent. Each class picks its behaviour from that index.

The trouble is naming. The class that takes the view model and reacts to its event stream is the one called a "UI callback". The class that only touches the fragment to set a banner and show a dialog is called an "event observer". That is backwards, and the local variable names make it worse: bannerObserver and memberDialogObserver are typed as the "event observer", while the event-handling callbacks are typed as the "UI callback". I want the three-argument event dispatcher to be LoginEventObserver and the two-argument banner/dialog helper to be LoginUiCallback. Probably the declarations of the two classes are being swapped in their own files. If so, this file has to follow, or the constructor calls stop matching their overloads.

I could avoid touching the types and just rename the local variables. But the types are what a reader meets first, and they must match whatever the declarations end up being called, so the references here have to change. Related code is also moving from one-letter LiveData calls to observe, setValue and removeObservers. I am leaving the e(...) registrations and the ObserverAdapter mode 6 as they are. Mixing that conversion into a rename would make it harder to check that nothing behaves differently.

The edge case I care about is the index. Each subscription keeps its index: banner 0 and member dialog 1 on the two-argument class, and 1 through 8 plus navigation 0 on the three-argument class. Both classes use 0, so navigationEvent and bannerImage must each stay on the correct class. If they were crossed, navigation would run the banner branch or the reverse. The constructors have different numbers of arguments, so the compiler catches most mix-ups, but the indices themselves are not checked. Any other place that builds either class still needs a look so it moves together with this one. I also need to confirm that unbindViewModel for this screen does not refer to these types.

A test should push a value into each of the eleven fields on a LoginViewModel bound to this fragment. It should check that the matching reaction happens. A banner URL should update the banner, memberDialogVisible should show the member dialog, a navigationEvent should navigate, and loginFailure and passwordError should take their own branches. That pins the index-to-behaviour mapping so the rename cannot reroute any event.